Many coroutines and tasks that drive a request through the shared base view model (profile setup, followers, pin code, saved-events paging, rankings, selfie steps, the onboarding check and the general request tasks) call the base class by names it does not provide, so they do not compile. Each call should mark a request as started or finished exactly as the existing prepare and finish do, so the loading state the screens observe stays correct.

Today the base view model has one way to change the request-running flag. prepare() sets it to true and finish() sets it to false, both through setRequestRunning, which calls setValue on requestRunning when it runs on the main looper. The calling code uses its own names for the same two moments, such as a start or await before the first repository call and a stop, complete or update when it ends. None of these exist on the class, so those call sites cannot be resolved. I am adding thin public methods on BaseViewModel that forward to prepare() or finish(). Renaming every call site would touch many features, and the Kotlin extensions alongside this (updateEvents and refreshState, both simply finish()) already follow the forwarding approach. ensureInitialized stays empty, because a request needs no set-up, and awaitInitialization forwards to it.

The main risk is a request that starts and never ends. updateState and saveCurrent are called on success and on failure alike, so they must go straight to finish() with no condition. start() has no matching finish alias, so I still need to check how the pin-code coroutine ends its request. Tests should check that each start-style method makes requestRunning true and each end-style method makes it false, the same as prepare() and finish(). They should also check that ensureInitialized and awaitInitialization leave the flag as it was, and that calls from a background thread still update the flag.